The response classes and the screens that read them compare against a bare 200 to decide whether a request succeeded. Some UI code also passes bare numbers for dialog ids and preference loading. These magic numbers should become named shared values so success checks stay consistent and readable everywhere.

Today SearchResponse starts responseCode at 200 and parses the JSON only when the passed status code equals 200. The same literal appears in the other response classes, in SiteConfigDataManager's callback and in the splash and category screens' refresh logic. Nothing ties these together, so changing or auditing the success convention means hunting for every literal. The category screen's showDialog(2) and removeDialog(2) and the splash's initPref(1) have the same problem. I'll use the existing Constants class in com.valrolin.common, which already holds flags like isCategoryPressed, and give it a success code plus named dialog and load-domain values. A per-class field or an enum would split the definition or force changes to int signatures.

The value behind the success constant has to stay 200 so behaviour is unchanged. Every response class and caller needs the import, except the category screen, which already uses Constants. A test should confirm a 200 status still triggers parsing and any other code skips it.